In QrPaymentAdapter, onCreateViewHolder assigns the holder to a throwaway local named `it` and then returns that local on the next line. The extra variable adds noise without meaning. The method should return the chosen holder directly, with no change in which holder is built.

Right now onCreateViewHolder picks a holder with a ternary on viewType. When it equals VIEW_ITEM, it inflates R.layout.qrpayment_item into a QrPaymentViewHolder. Any other value inflates R.layout.progress_item into a BottomProgressViewHolder. The result is stored in a local called `it` and returned straight away. The name `it` is unclear and says nothing about the value, and the variable serves no purpose. The simplest fix is to return the ternary expression directly.

I could rewrite this as an if/else to make the two branches easier to read. That would change the structure more than needed, and the existing comment already explains the fallback to the progress holder, so I'm keeping the ternary. The inflation calls, the parent and attachToRoot=false arguments, and the comment all stay the same, so behaviour doesn't change. A quick test should confirm that VIEW_ITEM still yields a QrPaymentViewHolder and that any other viewType still yields a BottomProgressViewHolder.